The player activity formats its elapsed and total time labels with a helper from a package of unclear purpose. Every other screen is moving to one shared time formatter. The player should use that same formatter, so playback times display consistently as zero-padded hours:minutes:seconds.

Today `durationText` is set in two places. One is the buffering branch of the ExoPlayer state listener (state 2). The other is the once-per-second progress tick, which also sets `currentTimeText` from `player.getCurrentPosition()`. Both go through `r8.TimeUtils.formatTime`, and it is unclear why that package exists. The surrounding covers and EPG views are being moved onto `app.util.TimeFormatter`. Leaving this activity on its own helper keeps an extra formatting path alive that could render times differently. So I am switching all three calls to the shared formatter with the explicit "%02d:%02d:%02d" pattern, passing the same int millisecond values as before.

The inputs stay exactly the same, still `(int)` casts of the player's position and duration. Only the formatting path changes. Before the media is prepared, `getDuration()` may report an unset, likely negative value. I should check how the shared formatter treats negative or very large values, because the buffering branch can run early. A test should pin down that a millisecond value renders as zero-padded hours, minutes and seconds. It should also confirm that the buffering branch and the progress tick produce identical output for the same duration. I also need to check whether anything else still references `r8.TimeUtils`.